The sound-playback helpers in the base activity, and their overrides, are named as if they show ads: showAd, adManager, adLoading, resetAdLoading. In fact they play card and praise sounds. That misleads anyone reading the game screens. Rename them so the names say what they do, with no change in behaviour.

BaseActivity keeps a SoundPlayer in adManager and a flag in adLoading. showAd(int) creates the player on demand and plays the id if it is greater than 0. showAd(Vector) stops any current playback, clones the queue and calls playAll. resetAdLoading clears the flag, and onSoundFinished clears it too. Nothing here has to do with ads, but the names suggest it does. In NumFind, the wrong-card shake, the win sequence with congratsSounds, and the prompt sound all call showAd. The catch around the win text calls resetAdLoading. I'm renaming these to playSound, audioPlayer, soundPlaying and resetSoundPlaying and leaving all logic alone. That includes the adView calls in onPause, which really are ad-related.

This is a pure rename, so every override and caller has to move together. If one is missed, it either fails to compile or silently stops overriding. PuzzelFind's overrides and its busy-reset, AlphaShow's override, and the callers in NumGuess, NumOrder and Num all need the new names. Comments that mention the old names need updating as well. The remaining callers in other files still need a look. A test should confirm that sounds still play, and that the flag still clears, through the renamed overrides.